The shared image/text binding holds two images and six texts, but its public fields are named after one screen's views (statusBar, tvPhone, tvReload and so on). Several layouts reuse this shape, so screens that have nothing to do with a status bar or a phone number read through misleading names. Wanted: neutral, position-based field names, consistent with the other shared bindings, so every layout can use the class clearly.

Right now ImageTextGridBinding declares eight public final fields named for one particular screen: statusBar, blackStatusBar, textView9, tvPhone, tvErrorNetwork, textView3, tvReload and tvBarTitle. The constructor takes the same eight arguments in declaration order and stores each one unchanged. The class is a shared shape of two ImageViews and six TextViews, so tying its fields to one layout's view IDs is confusing for everyone else who uses it. The sibling bindings ImageTextNineBinding and ImageTextTenBinding are getting the same cleanup to imageOne…/textOne… names, so I'm matching that scheme: imageOne and imageTwo, then textOne through textSix, in declaration order.

I'm renaming only the fields. The constructor keeps its signature and parameter names, so callers that build the binding don't change, and the doc comment about argument order still holds. The mapping is strictly positional: statusBar becomes imageOne, and so on down to tvBarTitle becoming textSix. Every place that reads the old field names has to switch to the new ones. I probably need a project-wide search for things like .tvReload or .statusBar on this type, because those reads won't compile after the rename. A test should build the binding with eight distinct views and check that each field holds the argument from the matching position.